Picking a recent query from the address search box does not search it again, because the suggestion row carries no query. The tests hide this: they build the pick intent by hand, with a hard-coded action and only the extra data. The tests should send the intent the search box really sends, so that picking a recent query is exercised as a user would do it.

Today the `suggest` helper walks the suggestions cursor to the first row whose intent extra data is not null. It then sends `newIntent` an Intent with the literal action "com.drararix.taxi.AddressSearch" and `EXTRA_DATA_KEY` set to that row's data. This takes the action from the helper, not from the searchable configuration. It also never carries `SearchManager.QUERY`, so recent-query rows, which have null data, can't be followed at all. The provider builds its rows without `SUGGEST_COLUMN_QUERY`, so those rows have nothing to re-search with.

I'll have the provider copy the recent cursor's query column and put null for the central's addresses. A shared `Host.picked(cursor)` will read `searchSuggestIntentAction` from `R.xml.searchable`. It adds QUERY and the extra data only where the row has them. `suggest` now calls it, so it has to declare `throws Exception`. A test should pin down two things. A recent row carries its query and no data, and an address row has no query. Sending the picked recent intent to the order screen should open SearchActivity, which lists the central's match for "Storgata 10".